The networking callbacks across the app get onto the main thread through several differently named local main-thread scheduler helpers, imported from different packages and called in different ways. That is confusing and fragile. HomeLocationService, and the repositories that follow the same pattern, should all use the standard RxAndroid main-thread scheduler so every observer hops to the UI thread the same way.

HomeLocationService posts the home status to "/v1/ac/homemodel/status" from two places. Both chains apply TclIotApi's schedulers and then call observeOn(MainThreadScheduler.mainThread()) from the scheduler package before subscribing a BaseObserver<ApiResponse>. Other repositories do the same job through helpers under other packages (schedulers, xw, mainthread) and with other accessors (mainThread(), get(), scheduler()). The intent is the same everywhere, but it is spelled many ways. I'm replacing each with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers, since the code already uses io.reactivex types. I'm not picking one custom helper to keep, because that would leave a project-specific wrapper around a standard scheduler.

In this file that means swapping the import and both observeOn calls. The compose, subscribe and onSuccess logic stays untouched. I still need to check that the RxAndroid dependency is declared for this module. I also need to check whether the old helper classes have any remaining callers before deleting them. A test should confirm onSuccess still runs on the main looper.